The onCreate override in HomeEffects names its Bundle parameter ientState. The name is unclear and hides that it is the saved instance state used to decide on re-initialization in landscape. It should read clearly so the restore path is easy to follow. Behaviour must not change.

At present onCreate takes a Bundle called ientState. It passes it to super.onCreate and checks it twice. If it is non-null and landscape is set, it first calls AppInitializer.initialize(this, true). After the layout and touch listeners are set up, it sets loaded to false. The name hides that these checks are about restoring a previously saved instance. I will rename it to savedInstanceState, the conventional Android name, which states the intent directly. This fits the wider cleanup of unclear parameter names elsewhere, such as grr becoming loop and the shadowing animator parameter becoming spriteAnimator.

This is a rename only. The parameter is local to onCreate, so nothing outside the method depends on the name. Every use inside the method has to change together: the super call and both null-and-landscape checks. The conditions keep their exact form. No test needs new expectations. A build plus the existing launch and rotation checks should confirm that behaviour is unchanged.